Every activity that touches its layout through `viewModel.bind` has to cast it to the concrete binding class first. Examples include `MagicIndicatorBindingBase` in the ordering screen, `IndicatorPagerBinding4` in the order list, and `InputFormBinding2` in order transfer. The casts clutter each line. They also hide the real binding type, so a wrong cast only fails at runtime. Screens should reach their views directly through `viewModel.bind`, with the binding type known at compile time. Everything the user sees, such as tabs, navigation and search, should behave exactly as it does now.

In this ordering activity, every view access goes through `((MagicIndicatorBindingBase)viewModel.bind)`. That covers wiring the `viewPager` and `magicIndicator` into `SecondTabsBinder`, jumping to page 1 when the `shop` extra equals 1, and the toolbar navigation that calls `finishWithAnim`. It also covers the right image that opens the search screen, the left image that opens the cart, setting the `OrderPagerAdapter`, and forwarding scroll state and selection from `PageChangeListener` to the indicator. The sibling activities follow the same pattern with their own binding classes.

The cast is needed because `viewModel.bind` is probably declared with a general binding type rather than the concrete one each screen inflates. Each activity therefore reasserts the type at every use. Nothing checks that the cast matches the layout the view model actually inflates. A mismatch would surface only as a runtime failure when the screen opens or an event arrives.

I could tuck the cast into one local variable or helper getter per activity. That would shorten the lines, but each screen would still carry an unchecked cast. The better option is for each view model to declare the binding type it owns. Then `viewModel.bind.viewPager` and similar calls type-check directly, and every cast in the activity goes away. That moves the type knowledge to the view model, which is where the layout is chosen. The casts should be removed together across the activities, because each view model's declared binding type has to be right. The ordering screen's view model probably needs to declare `MagicIndicatorBindingBase`, and `MineOrderActivity`, `orderTransferActivity`, `MergeOrderActivity` and `MeixinYouXuanMineMessageActivity` each need theirs. I still need to check the remaining screens that use `viewModel.bind` the same way.

The change should be purely mechanical: the same views, listeners and call order. The build itself is the main check, because any view model whose declared binding type lacks a field an activity uses will fail to compile. A test should confirm the following on this screen. The `shop == 1` extra still opens on page 1, and the indicator still tracks pager scroll and selection. The toolbar navigation still closes the screen, and the two image buttons still open search and the cart.